Tapping a product row in the preorder menu always opens the product's details screen and logs only the product's own id. It should behave like other product taps: open details only for products with options, otherwise handle the product directly. When the product has no id, the group id should be logged.

Right now `onItemClicked` logs "Preorder_Menu_Item_Click" with `product.id` and calls `parentPresenter.openProduct` unconditionally. That skips the decision logic in `onProductClick`, which the comments say falls back to `fallbackId` and sends configurable products to the detail screen. `onProductClick` and `removeFromBasket` also still take the old `Product` type, while the menu list hands over `BasketProduct`. So I'm switching those signatures and the action branch to `BasketProduct`, and making `onItemClicked` delegate to `onProductClick` with the holder's title and image.

The presenter reads `isConfigurable()`, `addable` and `fallbackId`. Rather than rewrite its reads, I'm giving `BasketProduct` those names as thin aliases over `hasOptions()`, `enabled` and `groupId`. I'm making them `@JvmField @Transient` so the Java code gets plain fields and probably no serializer picks them up. `writeToParcel` stays as it is. The two fields are copied once at construction, which works because they only mirror constructor values. If both `id` and `groupId` are null, the logged id is still null.

Tests should cover three cases: a row tap on a product with modifiers or sub-products opens details, a plain enabled product does not, and a product with a null id logs its group id.